The time-gallery presenter builds its date-grouped sections with reactive-library types and operators whose names are single letters, such as b_2, f, g, b, .a, .d, .e and .f. Nobody can tell what the pipeline does without guessing which operator each letter is. The same kind of naming shows up in the chat list and elsewhere. I want this code written against the library's normal, readable public API so it can be reviewed and maintained. The grouping, the newest-first ordering and the placement of the novice-guide work must stay exactly as they are now.

Today gourpData wraps the gallery list in a single-item stream and flat-maps it into either hasNewUserSubmitGroupData or normalGroupData. normalGroupData streams each GalleryBean and stamps its group string from the date pattern. It groups by that string, sorts the groups with a two-argument comparator that compares the second key against the first, so the order is descending, and flattens the sorted list back into groups. Each group is turned into a header section followed by one section per bean, and everything is collected into a list. hasNewUserSubmitGroupData removes the novice-guide bean before grouping and inserts it at index 0 afterwards. All of that has to survive.

The trouble is purely readability. The types b_2, f, g and b and the methods .a, .d, .e and .f say nothing, and the same letter stands for different operators depending on its arguments. .d with a function is a flat-map, but .d with no arguments collects to a list. b_2.a with an explicit type argument wraps a list whole, but without one it emits each element of a list. Because of that, a careless one-to-one rename would be wrong, so I map each call by its signature and its position in the chain. The outer b_2.<List<GalleryBean>>a(data) feeds a function that takes the whole list, so it becomes Observable.just. In normalGroupData, b_2.a(data) is followed by a per-bean map, so it becomes Observable.from. b_2.a(list) inside the section builder emits sections one by one, so it is from as well. Then .f is map, .e is groupBy, the Func2 call .a is toSortedList, a key read .f() is getKey, and the trailing .d() is toList.

The one place I choose between two operators is the inner call after grouping a section's beans to a list. That list is a single emission, so concatMap and flatMap give the same result. I use concatMap there because it makes clear that the header and its beans come out in sequence. Where the chat list code does the same shape, flatMap is fine and already reads correctly. I keep the new String(...).compareTo(...) comparison as it is. Changing it is out of scope, and the zero-padded date text already sorts like the dates.

The subscription helper the presenter calls, RxUtil.rx, gets a descriptive name, subscribeManaged. Every caller has to move with it. The chat list model moves to the new name as well, and the other callers across the project still need a look so none is left on the old one. The same naming cleanup reaches Realm calls, LiveData fields and EventBus calls in the chat detail model and the review activity. Each of those needs the same care about overloaded letters, for example the different Realm query calls that all appear as a.

On edge cases, the novice-guide bean must still be removed before grouping and placed first. When it is null, nothing is inserted. Both patterns, "yyyy/MM/dd" with span 2 and "yyyy/MM" with span 1, go through the same pipeline. Per the existing comments, the header type is 1 only for exactly yyyy/MM/dd. An empty input should still yield an empty list, because toList emits on completion.

A test should feed beans spanning several days and months, with and without a novice-guide bean. It should assert that the groups come out newest first and that each group starts with a header section followed by its beans. It should also check that the novice-guide section sits at index 0 when that bean exists. It should run under both patterns and compare the output to what the current pipeline produces for the same input.